Each row of the class timetable (the ZR_Contenu rows of FI_EmploiDuTemps_Classe) shows a slot's hours, subject, room and teacher, but not which class the slot belongs to. Every EmploiDuTempsOrganise already holds the class name, yet the row never displays it. When a timetable brings together slots from more than one class, or a row is read on its own, the reader cannot tell whose lesson it is. Each row should also show its slot's class, next to the existing labels and populated the same way they are.

Right now the timetable row internal window builds four labels: LIB_HoraireCours, LIB_Matiere, LIB_Salle and LIB_Enseignant. Each is a small inner WDLibelle subclass. It sets its internal window, its name, type 3, an empty caption and initial visibility, then finishes initialisation. The row takes its EmploiDuTempsOrganise as a parameter, and the code that handles that parameter fills each label with setValeur from the matching member, such as mWD_sMatiere, mWD_sSalle and mWD_sEnseignant. The class member mWD_sClasse exists on GWDCSTEmploiDuTempsOrganise, but nothing reads it, so the row has no place to show the class.

The simplest fix follows the existing pattern exactly. I add a fifth inner label class for LIB_Classe, built like the others: type 3, empty caption, visible at start, and a no-op activerEcoute. I add a public field for it. creerChamps instantiates it after the teacher label. initialiserObjet initialises it and registers it with ajouter under "LIB_Classe", after LIB_Enseignant and before terminerInitialisation. The parameter handling then sets its value from mWD_sClasse, the same way the other members are cast and read.

I considered other approaches. One is to put the class into one of the existing labels, for example by joining it onto the teacher text. That would break the one-label-per-field layout and make each value harder to style or hide separately. Another is to build the label lazily only when mWD_sClasse is non-empty. That would break from how every other label is created up front in creerChamps and registered in initialiserObjet. Consistency with the generated structure matters more here than avoiding one extra empty label. The order also matters. The label must be created before initialiserObjet runs and registered before terminerInitialisation, as the four existing labels are. If the order were wrong, the field would be unregistered or null when the parameter is applied.

Edge cases. If mWD_sClasse is empty, the label shows an empty string, the same as the other labels do for an empty member. If the row is refreshed through zoneRepeteeModifieFI, the same parameter path runs, so the class value should update with the other fields. I still need to check the visual layout of the row, meaning the label's position and size in the window description, because adding a fifth label may need space. Whoever fills the timetable also needs to set mWD_sClasse on each EmploiDuTempsOrganise. If the loading code leaves it blank, the new label stays empty, so that code probably needs a look too.

A test should open a timetable whose rows carry distinct class names. It should check that each row's LIB_Classe matches the mWD_sClasse of its structure, and that the other four labels keep their values. It should then modify a row and confirm LIB_Classe follows the change. It should also confirm that a structure with an empty class leaves the label blank without error.